Debug logging across the app goes through several different loggers: an unclearly named one, `Logger2` from two different packages, `DebugLogger`, and `com.log.print.Logger` in the customer query class. Log output is therefore inconsistent and hard to follow. Every debug log call, including those in this customer query class, should go through the one shared Orhanobut logger so output looks the same everywhere.

This query class imports `com.log.print.Logger` and calls `Logger.log(message, new Object[0])` in three places: the day-of-week query (which logs "查询第" plus the day), `findCasualVisitLine`, and `findCasualVisitLineNormal`. The other files that are moving to `com.orhanobut.logger.Logger` use `Logger.d(String, Object...)`. That signature accepts the empty varargs array these calls already pass. So the edit here is small: swap the import and rename `log` to `d`. The message text and the `new Object[0]` argument stay as they are, and the query logic is not touched, including the special handling of 8 before the `getWeek()` comparison.

I could keep the old logger in this file and only fix the others. But the point of the work is to have one logger, so leaving a stray one defeats it. One thing to remember is that the Orhanobut logger formats messages, so a literal `%` in a message could be read as a format specifier. These messages are Chinese text plus an int, so that shouldn't be a problem. I still need to check that the Orhanobut dependency is declared in the build and that any logger setup it needs happens at app start. A test can't easily check log output here. The realistic check is that the project compiles with the old logger imports gone and that the query methods return the same results for the same inputs.